When a valid link comes back, GetLinkCoroutine saves it under the preference key "target_url", but it should be saved under "save_url". The class also depends on imports whose names are unclear. It should build against clearly named types, and the fetched link should land under the expected key.

Today GetLinkCoroutine takes NavigationEventType from app.webview and a helper named t_2 from i9, whose purpose is unclear. On a valid result it writes result.link into middleware.prefs under "target_url" and then dispatches ActionType.Failure with the link. Otherwise it dispatches NavigationEventType.Home. I point NavigationEventType at the navigation package. For the helper, I add a small object in this package that runs a suspending block, passes the result to onSuccess, and sends any throw from either step to onFailure. I import it under the alias t_2 so the existing call sites stay untouched instead of renaming each one.

I change the key to "save_url". I still need to check that every reader of this preference uses the same key. A value already stored under "target_url" will no longer be found, so I need to decide whether that needs handling. Alongside this, SettingsApi moves to the Retrofit and Continuation types, and NotificationToggleListener moves to the FragmentActivity and requireActivity names.

Tests should pin down three things. A valid result is stored under "save_url" before the dispatch. An invalid result dispatches Home and writes nothing. The helper routes both a throwing block and a throwing onSuccess to onFailure. That last case probably covers the null-link throw the comment describes, if this callback runs inside onSuccess, and I still need to confirm that.